The photo selection view no longer compiles against the current common library. The gallery-fragment lookup still refers to a generic `BaseActivity<*>` and to `BaseMvpActivity`, but the library's `BaseActivity` is no longer generic and the MVP activity reference does not resolve. The bottom bar also relies on a `backgroundColor` property setter that is not available. The view should build again and still find the gallery fragment from any hosting fragment activity.

`findGalleryFragment` first asks `getActivity()`, cast to `FragmentActivity`, for the fragment by `getFragmentTag()`. If that returns null, it unwraps the context and matches the result against `BaseActivity<*>` and `BaseMvpActivity<*, *>`, calling `supportFragmentManager.findFragmentByTag` in each branch. The `BaseActivity` from the common library, `com.alnoro.wrenda.commonlibrary.base.BaseActivity`, is used without type arguments, so the star projection does not compile. `BaseMvpActivity` does not resolve either. In the bottom-bar styling, `bindingBottomBar.root.backgroundColor = colorWithAlpha` probably depended on a helper extension that is no longer available.

I import `BaseActivity` explicitly and match on it without type parameters. In place of the MVP branch I match on plain `FragmentActivity`, because all the branch needs is `supportFragmentManager`. This also covers any host derived from `FragmentActivity`. I keep `BaseActivity` as its own branch and keep the `when` order, so any `BaseActivity` is matched first. The `FragmentActivity` import is already in use for the first lookup. I update the comment to match the new behaviour. For the background I call the standard `setBackgroundColor(colorWithAlpha)`, which matches how `bottomLine` is already coloured.

Anything that is not a `FragmentActivity` still falls through and returns null, as before. A test should host the view in a plain `FragmentActivity` that is reached only through a wrapped context, and check that the tagged gallery fragment is found. A second test should check that the bottom bar gets the alpha-adjusted primary colour.